SignInActivityComponent depends on local helper types that the rest of the injection code is leaving behind. It wraps its bindings with a home-grown scoping helper, checks builder arguments with a second copy of the precondition utility, and is typed against PasswordValidatorPresenter2 and PasswordValidatorContract. The sibling activity components are moving to Dagger's own runtime helpers and to the un-suffixed presenter and contract types. This component should make the same move: inject a PasswordValidatorPresenter built from a SendMsg model and view, while keeping its current scoping and null-check behaviour, so the helpers and duplicate types can eventually be retired.

Right now initialize wraps three factories in ScopedProviders.provider. The first two come from the module: ProvidePasswordValidatorPresenterFactory, typed as PasswordValidatorContract.PasswordValidatorPresenter, and ProvideSendMsgViewFactory, typed as PasswordValidatorContract.SendMsgView. The third, PasswordValidatorPresenterFactory, takes both of those providers and yields a PasswordValidatorPresenter2. The builder setters reject nulls through Preconditions2.checkNotNull. Those helper classes and suffixed types are the problem. The other components I am touching in the same pass, TradeRecord, ResetTradePwd, TradeOrderDetail and AuthActivities, are getting the same treatment, so leaving SignIn behind would keep the old helpers alive for one file.

I switch the wrapping to Dagger's DoubleCheck.provider and the checks to dagger.internal.Preconditions. These give the same per-component single instance and the same fail-fast null check, so I see no reason to keep a parallel copy. The field types move to SendMsgContract.SendMsgModel and SendMsgContract.SendMsgView, and the presenter becomes PasswordValidatorPresenter. That first binding really is a model, matching the Model/View split now used in the OrderDetail and SignUp components. I keep the field names passwordValidatorPresenterProvider and passwordValidatorPresenter2Provider, even though they no longer describe the types. That keeps the edit small and mirrors the sibling files. A rename can come separately. The ordering comment still holds: the presenter factory must be built after both input providers are assigned, or it captures null.

Other code has to agree, and that still needs a look. ProvidePasswordValidatorPresenterFactory has to produce a SendMsgModel, ProvideSendMsgViewFactory has to produce the SendMsgContract view, and PasswordValidatorPresenterFactory.create must accept those providers and return PasswordValidatorPresenter. The SignInModule methods probably change with them. A test should build the component through builder() and check two things. First, repeated gets on the presenter provider return the same instance. Second, setModule and setDependencies still throw on null.